The add-on settings screen cannot yet install, switch off or remove Stremio-style add-ons through the app's own add-on client. The installer still targets an older repository and entity field names that no longer match the data layer. Install needs to run through that shared client so a list view can add add-ons, toggle them and delete them. The list must reflect each change, and failures must show clear messages.

AddonInstaller currently takes an AddonRepository, reads its DAO through `store`, and builds an AddonEntity using typesCsv, resourcesCsv, catalogsEncoded and sortOrder. That does not line up with what the settings list wants to drive. AddonClient is becoming the public entry point. It exposes `addonDao`, calls the installer from `addonFor`, and offers observeAddons and setEnabled. So the installer should take an AddonClient and keep using its parseCatalogs. It should read the DAO via `addonDao`, and it should fill the entity's `types`, `resources`, `catalogs` and `position` fields. The DAO's getAllAddons now returns a Flow that AddonClient maps for observers. For the position count I need a one-shot read instead, so I use getAllAddonsSync. It is typed loosely, so I cast it to a plain list and only take its size. That is probably worth tightening later.

Canonicalization and the early return for an already-installed manifest URL stay as they are. Reinstalling the same address must return the stored row rather than add a second one. A test should check these outcomes: a good manifest gives "Demo added", and the same manifest URL again adds no second row. A web page, an empty manifest and an unreachable host each give their own message. Toggling and deleting should show up in the observed list.